Logging across the app still goes through the in-house `logging.Logger` wrapper, while the codebase is standardising on Timber. The station list view model should log through Timber like the rest of the app does. It should keep each message's text and severity, so log output stays consistent and the old wrapper can eventually be retired.

In `StationListViewModel` there are two logging calls. When a community is being set, the code reads the stored community id and then calls `Logger.debug("Set current community Travel Settings VM")`. In `updateStations` it calls `Logger.info` with the number of nearby stations. The import is `logging.Logger`. I map each call to the Timber method of the same level: `debug` becomes `Timber.d`, `info` becomes `Timber.i`. Message text, arguments and call position stay the same, so the community-change detection and the station filtering are untouched.

I keep the levels exactly as this file has them. I do not copy the levels from the other `StationListViewModel`, which uses the same two messages at the opposite levels. Swapping them here would be a behaviour change hidden inside an import migration.

The other files get the same treatment. `Logger.log` maps to `Timber.d`, and `Logger.w` maps to `Timber.w`. Timber needs a planted tree to emit anything, so I still need to check that the app's setup plants one. No test really pins this down. A build, plus a search for leftover `logging.Logger` imports, is the check.